When the heat map request on the todo map fails, for example from a network error or a bad response, the app has no error handling. With RxJava that can crash the app. A failed heat map load should be logged and the map should keep working.

Right now the heat map request chain in TodoMapHolder runs on Schedulers.io and observes on the main thread. It subscribes with a single lambda that handles onNext. It parses response.data into TodoHeatMapResponse, clears the old heat layer and adds a new tile overlay. Nothing handles onError. Any failure in the request, or an exception thrown inside that lambda such as JSON.parseObject failing, probably ends up at RxJavaPlugins as an OnErrorNotImplementedException. By default that crashes the process.

I'll switch to the two-lambda subscribe overload and add an error consumer that logs through Log.e with a "todo_map" tag and the throwable. I'll keep the success path as it is. I'm not adding retries or a user-facing message, because a missing heat layer is not critical and logging is enough to diagnose it. If the request fails, the previous overlay stays in place, since clearing only happens on success. A test should check that an erroring source does not crash and does not touch mLackHeatOverlay.